The image picker and statistics helpers are getting clearer method names that say what each call reports: an image received, a pick that failed, an event recorded. The login and register screen still uses the old names and must follow, with no change in behaviour.

Today, when a result with request code 3 comes back, this activity calls ImagePicker's handleResult with the data and itself if the result is RESULT_OK and the data is not null. Otherwise it calls cancel, and then it returns, so the page stack stays as it was. The two dialog dismiss listeners call StatisticsUtil.sendEvent(2054, 1) and sendEvent(2054, 0). The helpers are moving to notifyImageReceived, notifyImageFailed and recordEvent. Session calls elsewhere are being renamed in the same way, so these call sites have to switch or the build breaks.

I could keep the old names as forwarding wrappers, but then every concept would have two entry points. Updating the callers directly is cleaner. The branching stays exactly as it is: the same condition, the same early return, and the same event id and values. Other callers of the old names still need a look across the project. A test should check three things. OK with data reaches the received path. A cancelled result or null data reaches the failed path and leaves the page stack alone. Dismissing each dialog records 2054 with 1 and 0 respectively.